Sharing a saved video from the share/play screen to another app hands that app a raw file:// path. On modern Android this is rejected or crashes, so sharing to channels fails. The receiving app should get the file as a content URI it can actually open.

Right now `share(channel)` in ShareVideoPlayView turns each entry in `paths` into a Uri with `Uri.fromFile(File(it))`. It then puts one of them on an ACTION_SEND intent as EXTRA_STREAM, or uses the multi-file path when there are several. On recent Android versions, passing a file:// URI outside the app triggers FileUriExposedException, and the receiver usually can't read our storage even when it doesn't. The fix is to build the URIs with `FileProvider.getUriForFile(context, "${context.packageName}.fileprovider", File(it))`. That gives a content:// URI the receiver can be granted read access to. I'm keeping the same authority string that VideoShareDialog and the gallery camera intent are moving to, so one provider serves them all.

The provider has to be declared with that authority, and its paths config must cover every directory these videos are saved in. If it doesn't, getUriForFile throws, so I still need to check the manifest and XML. The intent built here probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I'll confirm on both the single and multiple send branches. A test should assert that EXTRA_STREAM comes back with the "content" scheme.